The blinking current-time indicator in TickerCallback flips its hidden state through a temporary flag, a local alias of the radio object, and an inverted conditional. The comment refers to raw visibility numbers 0 and 4. The toggle should read plainly, and the comment should explain intent in terms of the View constants.

Right now run() sets timeView to View.VISIBLE when radio.timeHidden is true and to View.INVISIBLE otherwise. It then computes a local flag that becomes true only when timeHidden was false, and writes that flag back through a local alias, radio43813. The net effect is simply timeHidden = !timeHidden, but that is hard to see. The comment also still talks about 0 and 4, even though the code already uses View.VISIBLE and View.INVISIBLE.

I'll replace the flag and the alias with a direct negation. I'll keep the null check on timeView, so the state stays unchanged when the view is missing. I'll reword the comment to say INVISIBLE rather than GONE, so the view keeps its layout space while hidden. The same pattern exists in the other blink runnables, and in a play/pause doc comment that mentions 8 and 0, so those get the same cleanup. A test should check that repeated runs alternate visibility and timeHidden, and that nothing happens when timeView is null.